The IP-switching logic reads and writes its cache entries by typing each key as a bare string wherever it is used. Some spellings are odd, such as a key with a mixed-case "SAVE" suffix. The same keys also show up in the user-info code, in intent extras and elsewhere. One mistyped copy would quietly break the hand-off between the method that saves the last cities and tag and the reconnect path that reads them back. All of these keys should be defined once, in a shared place. Every stored value must keep its exact spelling so data already cached still loads.

Right now Bus2Sev talks to ACache entirely through inline literals. In each of its two methods it reads "ip_turn_uuid" twice, first to check that it is nonempty and then to compare it with IpMODEUuidEnum.IP_MODE_UUID_RANDOM. It reads "cache_server_uuid" in several branches and "cache_senior_uuid" for exclusive-IP accounts. It picks the city lists from four keys, chosen by whether the account is a sub-account and whether flow mode applies. In bus_ipTurnOn it writes "ip_tag_temp_SAVE" and "ip_city_temp_save", and bus_ipTurnOn_reConnect reads both back. Nothing ties the writer to the reader except that the two strings are spelled the same.

That is the real weakness. The reconnect path splits the saved city string on commas, so it depends on bus_ipTurnOn having run first and having used the same key. A typo on either side would not fail. getAsString would probably just return nothing and the reconnect would send the wrong list. The "ip_tag_temp_SAVE" spelling shows how easily these drift. The same literals are repeated across UserInfo, Cmd2Sev and other callers, so a copy can diverge anywhere.

I'll move the keys into one holder of string constants, CakeKey, and have every call site refer to those names. I'm not wrapping each key in a typed getter the way UserInfo does for the token or user id. That would be a much larger redesign of ACache access, and the only goal here is one spelling per key. Constants keep the existing put and getAsString signatures unchanged. An enum would also mean calling a name accessor at every site, which adds nothing.

The main constraint is persistence. ACache holds these values across launches, and probably across upgrades. Each constant's value must match the old literal exactly, including the uppercase "SAVE" suffix. It is tempting to clean that spelling up, but doing so would orphan data users already have, so the value stays as it is even though it looks wrong. Everything else in the method stays the same. That covers the random-uuid check that sets mode to "", the RECONNECT_BIND_TIMES threshold, the overwrite of the exclusive-IP list with the cache_user_city list, and the empty-string save when the array is empty.

The same treatment goes beyond this file. UserInfo's cache keys, including the init flag, token, user id, uuid and account type, move to the holder. SubAccountsAdapter's "sub_connect_record_id" extra does too. Since that extra is a contract with SubConnectActivity, the activity's read side needs a look, and it should use the same constant. In Cmd2Sev, the numeric EventBus codes (1311, 1312, 1305–1307, 1302, 1303 and so on) become named constants in a separate EventKey holder. Every subscriber that switches on those numbers probably needs updating too, and each constant must keep its old integer. I'll also rename the misspelled local recharListResult while I'm there.

A test should check that each constant's value equals the literal it replaces, especially the mixed-case tag key. That check is what guarantees existing caches keep working. A round-trip test should also run bus_ipTurnOn for a shared-IP account and then bus_ipTurnOn_reConnect, and assert that the reconnect sees the same comma-joined cities and tag. It should cover an empty city list, which saves "" and splits back to one empty element. Finally, a check that event subscribers still receive the same codes would catch any constant that changed its number.